The image cropping screen's code is hard to read because of its naming. The `onCreate` bundle is called `arg0`. A method parameter carries an `m` prefix as if it were a field. A parameter holding a file path is called `file_bitmap`, as if it were a bitmap. The EXIF orientation value and the crop task have cryptic short names. The Javadoc repeats these names.

Related code has the same problem. A URI parameter in the image chooser is called `data2`. The radar view's rotation method is named like an activity lifecycle callback.

I want names that say what each value is, with behaviour unchanged, so the code is easier to maintain.

The activity works, and nothing in it needs to behave differently. `saveBitmap` deletes any existing file, creates a new one and writes the bitmap as JPEG at quality 100. `decodeBitmap` opens a `FileInputStream` on the given path and decodes through the file descriptor. The EXIF block reads the orientation and maps it to a rotation in degrees. The trouble is only in what things are called. `mBitmap` is a parameter, but the `m` prefix reads like a member field. `file_bitmap` is a `String` path, not a bitmap, and its snake case clashes with the rest of the class. `myCaptureFile` suggests a camera capture when the file is really the crop output. `ori` and `clip` are too terse, and `clip` is easy to confuse with the `clipLayout` field. `arg0` in `onCreate` says nothing, while `savedInstanceState` is the name the reader expects.

I will rename the identifiers in place. Then `saveBitmap(bitmap, filePath)` uses a local `file`, and `decodeBitmap(filePath)` keeps its local `bitmap`. The orientation value becomes `orientation`, and the task becomes `cropTask`. I could have pulled the file writing or the EXIF switch into helpers as well. That would mix structural change into what should be a purely mechanical rename, and it would make any regression harder to trace back. The `@param` tags in the Javadoc have to follow the new names, or they would point at parameters that no longer exist.

The edge case that matters in a rename is shadowing. In `saveBitmap` the parameter becomes `bitmap`, and I need to confirm there is no field with that name that the method meant to use. The same check applies to `file` and `filePath`. `decodeBitmap` already has a local named `bitmap`, so its parameter must not take that name, and `filePath` avoids the clash. Every use inside each method has to move together: the `exists`/`delete`/`createNewFile` sequence, the stream construction, the `compress` call, and the `switch` on orientation. Otherwise the code would not compile, or it would silently refer to something else.

Beyond this file, `getPathFromUri` in the chooser activity gets `uri` instead of `data2`. This is local to the method, including the scheme check and the call to `resolveUriPath`. The radar view's `onResume(int angle)` only rotates the matrix about the view centre and invalidates. Naming it like a lifecycle hook is misleading, so I will rename it to describe the rotation. That one is public, so every caller in the project needs to be found and updated; I still need to check where it is called.

Since behaviour must not change, the test is that the project compiles and the existing flows still hold. A crop still overwrites the shared temp file rather than appending to it. A null path still makes `decodeBitmap` return null. An EXIF orientation of `ORIENTATION_ROTATE_90` still yields a degree of 90. Calling the renamed radar method still rotates the sweep by the given angle.